Forms should no longer offer sound recording. Tapping a sound field should no longer start a recorder or ask for microphone permission, and the recorder should drop out of the file-input handling. Two related submission behaviours also need to change. A time field should hold a value that does not depend on the day the user picks the time. Table rows should send the display value of a list choice instead of its key. The receiving side expects values in this form.

In the add-file handling of FormFieldsHelper, a "sound" type sets the file type to AUDIO and then calls openSoundRecorder on a FormFieldFileHelper. That method checks RECORD_AUDIO, starts CaptureSoundActivity with request code 401, or asks for the permission with code 5, and onPermissionReceived routes code 5 back to it. I am dropping the recorder completely: the call in FormFieldsHelper, the method, the import and the code-5 branch all go, and the class comment and permission comment no longer mention sound. The sound branch still sets AUDIO but then does nothing visible. Whether the field should still be shown at all probably needs a look elsewhere.

In onTimeSet, the code starts from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE, so the stored millis carry today's date. I am switching to calendar.set(1, 2, 5, i, i1). That fixes year 1, month index 2 and day 5, with hour and minute taken from the picker. I am not clearing the calendar first, so seconds and milliseconds still come from the current clock and the comment says so. A test should therefore compare the date parts and the hour and minute, not exact millis. The displayed text uses timeFormat, so it should look the same as before.

In validateTableField2, a KeyValue parsed with Gson now puts object.getValue() into internalMap instead of getKey(). This makes table rows differ from the main form, so I am rewriting the method's doc comment to say that. The null check on the parsed object stays. The FormsTest class is being cut down in the same work, so I still need tests on the table row's submitted value and on the time field's stored calendar fields.